The welcome dialog binding in com.brivetia.navcomponent.databinding looks up its layout and its child view ids through the app.popup.LayoutIds and app.popup.ViewIds holder classes. It should use the app's own generated resources instead. The other dialog and layout bindings in the same package are moving to com.brivetia.R for the same reason, and this one should match them. The ids used to inflate dialog_welcome and to find btnConfirm, creditNumberView, tvContent, tvCredit, tvLabel and tvTitle should then match what the resource compiler actually produces for the app.

Right now DialogWelcomeBinding inflates LayoutIds.dialog_welcome and, inside the labelled missingId block, assigns each child id from ViewIds before calling ViewBindings.findChildViewById. Both holders come from app.popup. That is a separate id table from the app's R class. If it drifts from the resources actually compiled, inflation or lookup goes wrong. Sibling bindings such as DialogEverydayBinding and DialogFirstUserBinding are switching to com.brivetia.R in the same sweep, so this file should follow.

I import com.brivetia.R and drop both app.popup imports. LayoutIds.dialog_welcome becomes R.layout.dialog_welcome, and each ViewIds.x becomes R.id.x under the same names. Some other bindings in this sweep switch to a com.brivetia.assets.ViewIds import. Here, though, every lookup maps cleanly to R.id, so I keep no extra holder. I leave the structure as it is. The inflate-unattached-then-addView path stays, the lookup order stays (btnConfirm, creditNumberView, tvContent, tvCredit, tvLabel, tvTitle), and the break-on-first-missing semantics stay. That way the error still names the first absent view in that order.

Before building, I still need to check that the app's R actually defines dialog_welcome and all six ids under exactly these names. A missing one fails the build, which is preferable to a silent mismatch. A test should inflate DialogWelcomeBinding and assert that every field is non-null. It should also check that binding a view lacking, say, tvCredit throws an error naming tvCredit.